The Dagger component for the advert screens, like its sibling components for filter, product and language selection, is written against helper types with unclear names: nc.a_2 for providers, fb.a_2 for wrapping providers and building lazies, and fb.c_2 for builder checks. Nobody can tell what they do without digging, and they tie these components to that unclear package. The components should instead use the standard Dagger runtime and the standard javax.inject provider type. Object graph behaviour must not change: same scoping, same builder checks, same null messages.

Today DaggerAdvertInjection_Component declares every provider field as nc.a_2 of some type. In its initialize method it wraps most module factories with fb.a_2.b. The injectXxx methods hand fb.a_2.a(...) to the MembersInjector lazy setters, and the Builder calls fb.c_2.a(value, Class) for the activity module and the application component. The static adapter classes that expose ApplicationComponent accessors implement nc.a_2 as well. The names give no hint of meaning. From how they are used, fb.a_2.b probably makes a provider that caches its value, fb.a_2.a probably builds a Lazy from a provider, fb.c_2.a probably fails when a required builder value is missing, and nc.a_2 probably plays the role of Provider. Before I switch anything over I need to check those guesses against the helpers' actual behaviour.

If the guesses hold, the standard counterparts are javax.inject.Provider, DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkBuilderRequirement. Each call is replaced one for one, so the graph's shape stays the same. I am choosing that over two other options. One is giving the helpers readable names. That would still leave the components tied to a private copy of runtime code. The other is regenerating the components from scratch, which is a much larger change than this needs. The factories and MembersInjectors used here probably already expect Provider and Lazy from the standard runtime. If they still take nc.a_2 instead, they have to move too, or the new field types will not compile against them.

There is one detail I must not flatten. advertCategoryFragmentPresenterProvider is the bare factory, not wrapped, so each get builds a new fragment presenter. The activity presenter, promotion presenter, loyalty banner presenter, dispatcher and activity providers are all wrapped. I keep that split exactly as it is. I also rewrite the comment that contrasts the two so it names DoubleCheck.provider. The ApplicationComponent adapters stay plain, unwrapped providers that ask the component again on each get. The direct Objects.requireNonNull for appRemoteConfig in injectPromotionFragment stays, message text included.

Assignment order in initialize also stays as it is. loyaltyClubBannerPresenterProvider still comes after the dispatcher, analytics, prefs and remote config providers. promotionPresenterProvider still comes after the two repository adapters. In the Builder, the check for activityModule still runs before the default AdvertModule is filled in, and the check for applicationComponent runs after it. Only the name of the check changes, so the comment describing it is reworded to match.

The same swap has to happen in the filter, product and language selection components. The language one imports fb.c_2 directly, and that import must go as well. After all of them are done, I will search the project for any remaining nc.a_2, fb.a_2 or fb.c_2 references. If none are left, those helpers can probably be dropped, but I will confirm that before removing anything.

A test should pin down the behaviour that must survive. Injecting twice from one component instance, I expect the same promotion presenter and the same activity presenter on repeated injection, and a fresh fragment presenter each time. Each Lazy should resolve to one instance across repeated get calls. The builder should throw when activityModule or applicationComponent is missing, and should supply a default AdvertModule when none is given. Finally, a null appRemoteConfig should raise a NullPointerException with "Cannot return null from a non-@Nullable component method".